In People, toJson builds its JSONObject into a local variable and then returns that variable on a separate line. The temporary adds nothing. It should return the chained builder directly so the serializer reads as one expression, with identical JSON output.

Today toJson assigns the result of a long JSONObject().put(...) chain to a local o and then returns o. Every put call returns the same JSONObject, so the chain's value is already the finished object. The local is never read or modified between the assignment and the return. I can return the chain directly and drop the trailing return statement. The keys, their order and the conditional handling of chat all stay as they are. I'm not converting it to an expression body with "=" because keeping the block body leaves the function's shape and the comment above it untouched, and it's the smaller edit.

No callers change, since the signature is the same. A round-trip test is the useful check. Serialize a Person with toJson, read it back with toPerson, and confirm the fields match. It should also confirm that chat comes back as "" when blank and that "owed" holds only the record's own obligations. That check guards against the chain being accidentally cut short while the code is edited.